When a request/response message is sent over JMS and no reply queue is configured, the sender creates a temporary queue on the session to receive the reply. With connection caching enabled, the Connection outlives each request, so every request/response call leaves another temporary queue behind on the provider, and these pile up over time. The temporary reply queue should be removed once the call finishes while the Connection stays cached. Separately, a failure while closing a stale cached Connection during recovery should not abort the attempt to get a fresh one.

In sendMessage, when the message context has no explicit reply destination, the code calls connData.session.createTemporaryQueue() and sets it as JMSReplyTo. The finally block resumes any suspended transaction and calls cleanUp(connData), but nothing deletes the temporary queue. A temporary queue lives as long as its Connection, and when connectionManagementIsDesired() holds, that Connection is kept in the activeConnections cache rather than closed. So each request/response call probably leaves one more queue behind on the provider. When connections are not cached, closing the Connection gets rid of the queue anyway, so explicit deletion matters only in the cached case.

I'll track the temporary queue in a local declared at the top of the method, next to tranSuspender, and assign it in the same expression that sets replyQueue. In the finally block, after cleanUp(connData), I'll call delete() only if the local is non-null and connectionManagementIsDesired() is true. I'll catch a JMSException from delete() and only trace it at debug level, so a cleanup failure never replaces the real outcome or exception of the send. For the finally block to see the local, the try has to begin earlier: I'm moving it up from just before the connection-handling code to right after the transaction-suspension setup. That way all of the message-building code runs inside it and the finally always runs. I still need to check that moving the try doesn't change which exceptions the earlier code lets escape.

In the path that recovers a cached connection, where createSession threw a JMSException, cd.connection.close() can also throw. That exception would skip resetting cd.connection and cd.session to null and prevent a fresh Connection from being built, so I'll wrap the close in a try/catch that only traces. Tests should check that a cached-connection request/response call deletes its temporary queue, that a non-cached call does not delete it, that a failing delete does not surface from sendMessage, and that a failing close during recovery still leads to a new Connection.